Several field and method names in the wallet purchase dialog are misleading. The stage select scene reference is called `service`, the wallet client is called `actions`, and the method that asks the wallet for the current coin balance is called `runDelayedCheck`, though nothing about it is delayed. The related buy-play window calls the same scene `billing`. The names should say what these things are, so the purchase flow is easier to follow.

In WalletDialog, the field `service` holds StageSelectScene.getInstance(), and `actions` holds a new WalletClient. `runDelayedCheck` only calls `actions.checkWallet(new CoinValueCallback(this))`; there is no timer or scheduling involved. Each name hides its purpose. `service` sounds like a billing backend, not the scene that starts play. `actions` gives no hint that it is the wallet client. `runDelayedCheck` implies timing behaviour that doesn't exist. I'll rename them to `stageSelect`, `walletClient` and `requestCoinUpdate`. For consistency I'll also rename BuyPlayWindow's `billing` field to `stageSelect`, because it holds the same scene instance.

These are package-visible members used from sibling classes. Every access has to move together, or the build breaks. That covers EcanPurchaseCallback, which calls the refresh and `startPlay`; BattleButton's `owner.service.startPlay()`; BuyButton's `owner.actions.sendPurchase`; BuyPlayCallback's `billing.startPlay()`; and the internal call in the dialog's show path. I'll search the project for any remaining references, including reflection or string-based lookups, though those are probably absent. Behaviour must not change: the same callback is passed and the same scene methods are called. There is no new logic to test. A successful compile plus a quick run through buy-ECan and buy-play, confirming the coin balance still refreshes and play still starts, is enough.